In `isVideoWallpaperActive`, the local `ret2` does not say what it holds. It stores whether the plugin wallpaper is active. Rename it so the method is easier to read, and keep the behaviour exactly as it is for callers.

Today `isVideoWallpaperActive` asks `WallpaperManager` for the current `WallpaperInfo`. It sets `ret` when the package matches the app and the service is `VideoWallpaperService`. Separately, it stores the result of `PluginUtils.isPluginWallpaperActive` in `ret2` and returns `ret || ret2`. The name `ret2` suggests a second return value, not "the plugin wallpaper is active". Someone reading the return line has to go back up to see what each flag means.

I'll rename only that local to `pluginActive`. I'll leave `ret`, the null check on `info`, the order of the checks and the OR result untouched, so nothing a caller sees changes. I'm not restructuring, for example into an early return, because that would turn a naming cleanup into a control-flow change. The variable is method-local, so no other code refers to it. Existing behaviour is the spec here. A test would only need to confirm that the result still follows either condition, which it should if the logic is unchanged.